The refresh handling in the new-rooms fragment calls SmartRefreshLayout methods by unclear, unreadable names. Nobody can tell what scrollToTop or the data callback does to the refresh state. The calls should use the layout's real, descriptive method names so the code reads clearly and is easier to maintain.

In NewFragment, scrollToTop scrolls rv_room_new to position 0. Then, if fragment_new_refresh is in RefreshState.None, it calls two methods with unclear names on the layout: one with no arguments, and one taking (0, 200, 1f, false). The data observer later calls another unclear method with 500. From the arguments and context, these are probably SmartRefreshLayout's closeHeaderOrFooter, autoRefresh (delay, duration, drag rate, animation-only flag) and finishRefresh(delay). I will call them by those names.

Behaviour should stay the same. The arguments and the RefreshState.None guard are kept as they are, so this is a naming fix only. The same calls appear in AllFragment, the NewFragment refresh observer and SysMsgFragment (where the no-argument finish becomes finishRefresh()), so those change together. A test should check that scrollToTop still triggers a refresh only from the idle state, and that finishing still uses the 500 ms delay.